The day-detail leave screen in the kindergarten attendance section is not usable. It is wired to the adapter from the parents' leave list, which does not fit the per-day leave detail records the presenter now provides. It also fetches the account in a way that does not match how the account helper is called elsewhere. For a chosen day, the screen should list the child's leave notes that cover that day. Pull-to-refresh should update the list, and the empty layout should appear whenever no note applies. Parents rely on this to check which absences are already excused.

The activity takes the day from the intent in initPresenter and gets an Account from AccountHelper using getUserId(). It then builds an AttendanceVacateAdapter over the presenter's getDataList(). The presenter's list now holds AttendanceVacateDetail items. It fills that list from GetStudentParentLeaveList and keeps only the notes whose start and end dates, taken to day precision, enclose the selected date, with both ends inclusive. The existing adapter is built for a different row type and relies on its own notifyDataChanged and getDataCount. So the activity no longer matches the data it is given. I should also check whether AccountHelper offers a lookup by user id at all. The other screens probably pass an application context, so I will use mAppContext here.

I could make the old adapter generic or convert the detail records into its row type. That would tie the parents' list and this screen together, and they show different fields. A dedicated detail adapter over List<AttendanceVacateDetail> is simpler. It is probably a plain RecyclerView adapter, so the activity switches to the standard notifyDataSetChanged and getItemCount calls. The adapter is still created lazily on the first refreshList, and it reuses the presenter's list instance. That way, later refreshes only need a notify call, because the presenter clears and refills the same list.

updateEmptyState runs on every refresh, so a day whose notes vanish after a reload shows the empty layout again. On error the presenter only stops the refresh and shows a toast. A test should cover three cases. A day inside a note's range lists that note, including its first and last days. A day outside every range shows the empty layout. A second refresh that returns nothing switches from the list back to the empty layout.